The order record list in the mine tab only ever shows its first page. Pull-to-refresh works, but scrolling to the bottom never loads more orders. Users with many orders cannot reach the older ones. The list should page in further records on load-more, as the other record screens probably do.

The data binding for the order record screen calls bindSmartRefresh on recordRefresh with the view model's refresh header listener. For the load-more argument it always passes an explicitly cast null, and a comment says so. That means the SmartRefreshLayout never gets an OnLoadMoreListener, so the footer never triggers paging. The view model probably already exposes a footer listener through getOnRefreshFooter. I should check that, and confirm it is an OnLoadMoreListener that fetches the next page. The fix is to pass viewModel.getOnRefreshFooter() when viewModel is non-null and null otherwise, which matches how the header value is guarded.

This runs under the 0xc dirty flag, the same block that rebinds the header. The footer may need its own dirty bit if it can change separately, so I should verify that. A related problem is that OrderRecordVo.contract() throws on an empty contract_list. I'll switch it to firstOrNull so an order without contracts returns null instead of crashing. A Robolectric test should open the order records from the mine tab, trigger load-more, and check that a second page of rows appears.